In the curve input screen, editing a field that still has the focus after a calculation is not picked up. For example, a user computes, changes the length or a coordinate in the field they were already in, and computes again. The old result comes back because the app never noticed the new value. Switching between the angle/point input modes, or between the two layouts for the other option pair, can also leave the wrong panels in front or the wrong input mode active. Any edit should count as changed input, and each radio choice should reliably show its own layout.

Each curve input field (edf0d, edf0m, edf0s, edf0x, edf0y, edlen, edr0, edrn, edstartk, edx0, edy0) only reports an edit through its focus-changed handler. That handler selects the text and sets `_inputchanged = true`. The flag is probably cleared once a calculation uses the inputs. If the user edits a field that kept the focus through the calculation, no focus change happens, so the flag stays false. The next calculation then probably treats the inputs as unchanged and reuses the old curve.

I will give every one of these fields a text-changed handler that sets `_inputchanged = true`. The focus handlers stay as they are, because they also do the select-all, which is still wanted when a field is entered. I considered moving focus off the field after each calculation so the existing handler would fire again. That depends on what the user does next, though, and it still misses typing that needs no focus change. The text event fires on every edit, so it closes the gap directly. I am keeping one handler per field, matching the existing per-field focus handlers, rather than a single shared handler. I also put a short comment on the first one so the reason for the second handler is clear.

One thing still needs a look. The text event also fires when code writes into these fields, for example when saved values are restored or a routine fills a field. That would set the flag when the user typed nothing. Usually this only costs one extra recalculation. But if the calculation routine itself writes into any of these inputs, the flag would be set again right after it runs. I need to check that before relying on the flag to skip work.

The radio handlers have a separate problem. A checked-change event fires for the button that becomes checked and for the one that becomes unchecked. `_rbtnang_checkedchange` and `_rbtnpt_checkedchange` ignore the `_checked` argument. Each one moves `_pnlfxy` and `_pnldms` to its own arrangement and sets `_inputmode` to 0 or 1. So whichever event runs last wins. If the unchecked button's event runs after the checked one, the panels swap back and `_inputmode` points at the mode the user just left. `_rbtnzbfs_checkedchange` and `_rbtnzbzs_checkedchange` have the same issue with `_pnlxy`, `_btncalc` and `_pnlk`. The zbfs handler halves the height of `_pnlxy`, and zbzs restores the saved positions, so the end layout depends on event order.

For the radio handlers, the fix is an early return when `_checked` is false. Then only the newly selected button rearranges the layout. I prefer this over branching inside each handler on the checked state, because the unchecked case has nothing useful to do. The checked partner already sets everything. This also covers the case where code sets a button's checked state, since only the event for the checked button acts.

A test should do two things. First, calculate, edit a field that kept the focus, calculate again, and confirm the result reflects the new value. Second, toggle each radio pair in both directions and confirm `_inputmode` and the panel tops and heights match the selected button every time. Repeated toggling should not drift the layout. Selecting a button that is already checked should change nothing.